Renaming a file in the "mine" document list shows a progress dialog only when the renamed entry is the first in the list. Any other entry gets no feedback while the rename runs. Every file rename should show the progress dialog, and each confirmation should react only to its own result.

In the confirm handler, the "renmae_fifle" branch calls fragment.showProgressDialog() only when pos == 0. The folder branch above it shows the dialog every time. Nothing in the branch explains why position zero matters, and the rest of the flow treats every position the same: it updates fragment.datas[pos] and calls updateFile. So I drop the condition rather than widen it. Files at any position then get the same feedback as folders. The observer that reacts to the status presumably hides the dialog, so a dialog opened for a non-zero position should still close. I should confirm that.

The comment on the status observer says a new observer piles up on each confirm. I keep the per-confirm observe call. The new comment relies on mViewModel.updateFile handing each rename a fresh status, which I still need to check in the view model. A test should rename entries at position zero and at a later position, check the dialog appears and closes in both cases, and check that a second rename fires its callback once.